The date-handling code for visit checks and date display uses vague names like date1, dateFormat1 and a redundant copy of the visit date string, which makes it hard to tell what each value is. Clearer naming is wanted, with behaviour left exactly as it is.

Today checkVisitDate formats calendar.getTime() with sdf and parses it back into current_date. It copies the visitDate parameter into dateTocompare for no reason and parses that into date1. If the two dates compare equal, it logs "YOU CAN START VISIT" and returns true. The alias adds nothing, and date1 says nothing about what it holds. I'll drop the alias and use visitDate directly in the log call, the emptiness check and the parse. I'll rename date1 to visitDay so the comparison reads as visit day against current date. Utils.getFormatedDate has the same problem: date1 and dateFormat1 become parsedDate and displayFormat, since one is the parsed input and the other is the "dd MMM yyyy" output pattern.

I'm keeping this a pure rename rather than restructuring the parsing or error handling, so behaviour stays identical and the change is easy to review. A test should pin that checkVisitDate still returns true for today's date in sdf's format and does not pass for another day. It should also pin that getFormatedDate still turns a "yyyy-MM-dd" string into "dd MMM yyyy", and returns an empty string when parsing fails.